Joining a family with an invite code succeeds, but the album gallery never opens. The progress dialog closes and the user is left on the same screen. A successful join should open the album gallery, the same way the error-707 path already does.

Today the callback passed to familyService.fetchInviteCode treats onResult as nothing more than the end of the request: it calls progressDialog.dismiss() and stops. The comment above the call says a successful join arrives through onPartial, and the gallery-opening logic probably sits in that handler. The service now reports success through onResult, probably because of a change elsewhere. So on the success path the gallery never opens, and only the failure branch for 707 still leads the user there.

The simplest fix is to have onResult forward its result to onPartial. That keeps one place that dismisses the dialog and opens the gallery, and I don't have to copy that logic. I need to check that onPartial dismisses the dialog itself; otherwise it would stay on screen. I also need to check that the service never calls both onResult and onPartial for one join, since that would open the gallery twice. I'll update the comment to say where success is now reported. The related FamilyManageTest no longer polls while waiting for a stale album to disappear after an exit, and it asserts right away that the album list is empty. A test should also pin down that a successful invite-code join opens the gallery.